The download repository builds worker input data and reads worker output data with hand-typed string keys such as "URI", "FILENAME", "FOLDER_PATH" and "NOTIFICATION_TITLE_RES". The workers define these keys themselves, so the repository and the workers can drift apart, and a typo or rename fails silently: the value comes back null or false and the user gets an empty filename or a wrong downloaded state. The repository should use the key names the workers define for the document download and the user data download, with no change in behaviour.

Right now the repository has two flows. One enqueues an OpenDocumentWorker and the other enqueues a DownloadUserDataWorker. Both put their parameters into a Data.Builder under string literals, and both observe the work info and map outputData back into DownloadData through getString calls with more literals, plus a getBoolean call in the document flow. On the reading side the fallbacks hide mistakes. A wrong key gives an empty string through the ?: "" defaults, or false through getBoolean's default, and nothing crashes. A key that drifts therefore shows up as a subtly wrong download result, not as a clear failure.

The key strings are really owned by the workers, which read their inputs and write their outputs under them. The workers already expose them as named members on OpenDocumentWorker and DownloadUserDataWorker, so the fix is to reference those members everywhere the repository touches Data. I could instead move the keys into a private object in the repository, but that would just keep a second copy of the same strings. Pointing at the worker-owned names means a rename in one place is seen by both sides.

The split is not one-to-one, so I need to choose carefully which class each key comes from. For the document flow, URI, NAME, MIME_TYPE, COOKIE and DOWNLOADED belong to OpenDocumentWorker. LOCALE, NOTIFICATION_TITLE_RES, NOTIFICATION_DESCRIPTION_RES and SAVE_IN_DOWNLOADS, plus FILENAME and FOLDER_PATH on the output side, are defined on DownloadUserDataWorker. That is probably because the document worker shares or builds on the user data download path. Before relying on this I have to check that each member's value is exactly the literal it replaces, including case. The workers also have to read and write those same strings, or the document flow would quietly lose its locale, notification resources or save-in-downloads flag.

"User-Agent" stays a literal because I don't know of a matching named key. I still need to check how OpenDocumentWorker reads it. If the worker has a constant for it, I should use that too. If it reads the literal directly, the literal stays for now. I am also leaving the surrounding logic alone. The comment about null strings stays, saveInDownloads ?: false stays, the SUCCEEDED branch of the user data flow still forces downloaded to true with an empty contentType, and the ENQUEUED/RUNNING/BLOCKED branch still reports downloaded false. This is a pure key-reference cleanup.

No other file should need to change, because the workers already define the names. I will check for other callers or tests that build this Data with literals, such as worker tests or fakes that construct outputData. Those can keep passing since the values are identical, but they would be better off using the same names so they don't become the next place where keys drift.

A test should pin down the round trip. It should enqueue each request through the repository with a test WorkManager, inspect the input Data, and assert that every parameter sits under the key the corresponding worker reads. That includes the locale, both notification resources and the save flag for the document flow. It should also fake a SUCCEEDED WorkInfo whose outputData is written under the worker-defined keys and assert that filename, contentType, downloaded, folderPath and uri map through correctly. Checking that the user data flow still reports downloaded true with an empty contentType guards against accidental behaviour changes.